Screens that use the short-form primary button cannot show a loading state. Each caller has to pick between the normal button and the preloader bar itself. Callers want one call that takes a loading flag and shows the preloader while work is in progress, so the look stays consistent across screens.

Today the short form of PrimaryButton takes text, modifier, enabled and onClick and forwards to the buttonText/isEnabled/onClickListener variant. PrimaryButtonShimmer is the filled bar with an animated preloader, and it has no enabled flag. The two are separate, so any caller with a loading state branches by hand. I will add an overload that takes a loading parameter. When loading is true it shows PrimaryButtonShimmer, and otherwise it forwards to the existing button. I give loading no default. If it had one, calls without it would match both overloads, and only Kotlin's preference for the candidate with fewer unspecified defaults would keep existing call sites on the current form. Without it, they keep resolving to the current form.

PrimaryButtonShimmer takes no modifier, so I wrap it in a Box that carries the caller's modifier. That keeps size and padding applied while loading. While loading, enabled is ignored and the shimmer stays clickable. That matches its documentation, but it is a trade-off worth noting. A test should check that loading=true renders the preloader inside the modified Box and that loading=false behaves exactly like the old overload.